The view models guard their `compositeDisposable` and constructor arguments with null checks from `f6.Intrinsics` or `f6.i_2`. These are called through unclear one-letter methods (`f`, `e`, `b`), so a reader cannot tell what each check asserts without looking it up. `AuthViewModel` and the other view models should use the standard Kotlin runtime null-check intrinsics instead. The intent should read plainly at each call site, and the whole codebase should follow one consistent convention.

In the `AuthViewModel` constructor I subscribe three observers: login, logout and refresh. Before each one goes into `compositeDisposable`, the code calls `Intrinsics.f(x, "compositeDisposable")`, imported from `f6`. Across the related files the pattern is consistent. `f` takes a value and a name. `e` guards constructor parameters such as "application". `b` takes a single argument. So the mapping is `f` to `checkNotNull(Object, String)`, `e` to `checkNotNullParameter` and `b` to `checkNotNull(Object)`, all on `kotlin.jvm.internal.Intrinsics`. This file already imports `Ref.IntRef` from `kotlin.jvm.internal`, so I only swap the `Intrinsics` import. I leave `ObjectRef` from `f6` alone because it is a separate concern.

The assumption I need to verify is that `f6`'s `f` really behaves like `checkNotNull`: it should throw when the value is null and otherwise do nothing. If it does, a null disposable container still fails fast before `.a(...)` is reached, and the normal path is unchanged. Wrapping the `f6` helper would keep the unclear names, so a direct swap is cleaner. The same replacement is needed in `PlaybackStateHandler`, `HomeViewModel`, both `PlayerViewModel`s, `RefreshViewModel` and the mapper class. After that, I probably need to search for any remaining `f6` intrinsic calls. A test should construct `AuthViewModel` and confirm that all three observers end up in `compositeDisposable`.